A user manager who is not an administrator can currently give administrator rights to other users. Ticking the administrator box when adding a user, or setting the administrator flag when modifying one, is honoured even though the acting user is not an administrator. Both requests should still succeed, but the user they touch must not come out as an administrator. A manager should never be able to grant rights they do not hold themselves.

The add-user and modify-user requests, COREAddUser and COREModifyUser, probably copy the administrator field from the form straight into the user record. For add that field is administrator_, for modify it is checked_f. They likely check only that the caller may manage users, not whether the caller is an administrator. So a user with the Manager role can set F_ADMIN in CUSRS for someone else. I still need to confirm where each handler reads that field. The fix is to drop the administrator request whenever the signed-on user is not an administrator. I prefer that to rejecting the whole form. The rest of the input, such as name, password, expiry and role, is valid and should be saved, and the success messages HSWC1730I and HSWC1732I should still show.

Both paths need the fix, because they read differently named fields, and the modify form uses underscore-suffixed names like userID_ and roleString_. Fixing only one would leave the other open. The test creates a Manager, signs on as that user, adds a user with administrator_ set to "on", then modifies the same user with checked_f set to "checked". It checks that each page reports success and then reads F_ADMIN for that user straight from CUSRS, expecting "N". Reading the database matters because the pages do not reliably show the stored flag. The test needs assertEquals plus java.sql.Connection and ResultSet, and it should close the connection and result set in try-with-resources.